The signature utilities no longer build against the current version of the underlying signature and encryption library. Document-writing methods have been renamed there, and the exception types that some calls declare have changed. The utilities need to compile again and behave as before. Content extraction should still write out the document as the verifier loaded it. An unsupported signed or unsigned property block should still be logged as a warning rather than aborting the check. Other callers in the project that use the renamed methods need the same update.

Today `getContent` builds an `XAdESVerifier` around the signature and calls `saveDocument` on it. That method has probably been renamed to `writeDocument`, in line with the encryption service moving from `writeTo` to `writeDocument`. The output should stay the same: the document as the verifier loaded it. Further up, a try block catches `TransformerException` next to `ParserConfigurationException`. If nothing in that block declares `TransformerException` any more, Java rejects the catch as unreachable, so I drop it and keep the remaining handlers, which wrap the cause in a `CodedException` with `EXTERNAL_EXCEPTION`.

The four support checks, for SignedSignatureProperties, SignedDataObjectProperties, UnsignedSignatureProperties and UnsignedDataObjectProperties, each catch `ProcertumUtilException2`, log a warning and carry on. If the calls inside no longer declare that type, those catches fail to compile for the same reason. I could track down and name whatever each call now throws. But the intent of these blocks is that any failure to handle a property is reported as a warning, not as an error, so I widen each catch to `Exception`. That keeps the blocks valid however the library's signatures shift again. The side effect is that runtime exceptions thrown inside these blocks are now caught and logged instead of propagating, which I accept here. Before settling on it, I still need to confirm that none of these blocks depends on an unchecked exception escaping.

Other callers need matching renames as well. The encryption service, the XL verifier and the timestamp verifier change alongside this, and the remaining users of `saveDocument` still need a look. For tests, I would pin down that `getContent` writes the same bytes as before for a known signature. I would also check that a signature with an unsupported property block produces the warning and does not throw.